Screens hand results back to their callers through several different in-house event buses: ResultBus, LiveDataBus, LiveBus and MessageBus, each with its own way of getting a channel and posting. We want every screen to use one shared bus, so results are sent and received the same way everywhere. Keys and payload types must stay as they are, so existing callers keep getting the same data.

In SharedBuildingExteriorFragment, observeImages subscribes through ResultBus.get().channel(RESULT_TAG, Any::class.java). On the other side, onRightMenuClick posts the adapter's images with postValue on the same channel and then finishes the activity. Other screens do the same job with LiveDataBus.get().with(...), LiveBus or MessageBus.getInstance().channel(...). That gives four ways to do one thing, and a sender and receiver have to agree on the same bus by convention alone. I'm moving all of them to LiveEventBus, whose get(key, type) with observe and post lines up closely with what each call site already does. That makes every replacement a mechanical swap. I'm not writing another wrapper, since that would only add a fifth variant.

The key and the declared type have to stay exactly the same on both ends. This fragment still uses Any::class.java and casts the value to ArrayList<ImageBean> in the observer, so a different payload type posted under RESULT_TAG would still make the cast throw. Swapping postValue for post probably keeps the asynchronous delivery before finish(), but delivery timing and sticky behaviour still need a look. Comments that name the old bus need updating too, and I need to add the LiveEventBus dependency. A test should pin down that an observer registered by a caller receives the images posted from onRightMenuClick.